The activity that lists a user's child members loads them through a method called homeCategory, and it parses the response into a JSONArray named updateShow. Neither name says what it holds. A reader has to trace the code to learn that the method fetches child members and that the array is the list of members returned by the server. Both should be renamed to describe what they are, with no change in behaviour. The same cleanup is under way in the other member screens, so the codebase reads consistently.

Today onCreate calls homeCategory once the RecyclerView has its LinearLayoutManager. That method shows the progress dialog, sends the request, and in the listener builds a JSONArray called updateShow from the response. It then sizes six parallel String arrays (c_id, c_username, c_addedBy, c_userId, c_grandParent, c_grand_grandParent) to its length. One loop fills those arrays from each element's JSONObject, and a second loop builds a fresh childmemberModelList of ChildmemberModel rows. The logic is fine. The names are the problem: homeCategory looks copied from some other screen and says nothing about child members, and updateShow is unclear.

I'll rename the method to loadChildMembers and the array to jsonArray. This is purely a readability change, so I'll keep the structure exactly as it is: same parsing, same parallel arrays, same fresh list on every response. I'm not going to fold the two loops into one or swap in Gson, which the referral screen already uses. That would change behaviour at the edges, for example when an element is missing one of the six keys and getString throws partway through. It would also mix a refactor into a rename. The existing comment about the progress dialog being dismissed on every path stays attached to the renamed method.

Other things to update: the only call site in onCreate has to change along with the declaration. Every use of updateShow needs renaming, which means the six array allocations, both loop bounds and the getJSONObject call. Missing one would simply fail to compile, so the compiler catches it. The same renaming is going into MemberActivity (loadMembers), ReferandEarnActivity, and MemberList2Activity. No test should see a difference. The existing behaviour of an empty array producing an empty list and a malformed body going to the catch path should stay exactly as it is.